The widget-sync coroutine that reconciles saved widget preferences is hard to read and review. Its preferences objects, preference keys, the widget manager that owns the shared key, and the list of active log trees are all referred to by short, unclear names, so the cleanup logic is hard to follow. Other classes that touch the same preferences and widget manager use the same opaque names. I want these references to carry descriptive names everywhere, consistently across the affected files, with no change in behaviour. That way the sync and pruning logic can be understood and maintained with confidence.

This coroutine has several branches. In one, it takes a mutable copy of the preferences via f(). It stores every provider's class name under a shared key held on the widget manager, then maps each receiver's canonical name to its widget's canonical name. If either name is null, it fails with "no receiver name" or "no provider name". In another branch, it reads the stored set under that same key. If the set is null, the preferences come back unchanged. Otherwise it collects names that are no longer current. Only when that list is non-empty does it make a copy, write the reduced set and remove each stale per-receiver key. A later branch logs only when the array of log trees has non-zero length. The logic is fine, but ky1, vf2, iy0 and fi3.b say nothing about what they are, so every reader has to reconstruct their meaning.

What these things are is clear from how they are used. ky1 is a preferences object with c() for reading, d() for setting, f() for copying and a backing map a. vf2 is the key type that by0.b produces from a name. iy0 is constructed from a Context and owns the shared key g. fi3.b is the array of installed log trees that gates logging. So I'm naming them MutablePreferences, PreferencesKey, GlanceAppWidgetManager and LogTrees.trees. I'm keeping the member names c, d, f, a, g and by0.b as they are. Renaming those as well would touch many more call sites. I'd rather do the type and holder names first, in one consistent sweep, and leave members for later.

This has to be a pure rename. The null check on the stored set stays, the isEmpty guard that avoids a needless copy stays, the order of b() then a.remove(key) stays, and the length check before logging stays. The casts in the invoke dispatch for cases 2 and 3 have to change together with the bodies. If they didn't, create would receive an argument cast to a different type from the one the body casts subject to. I'll also update the comment that names the shared key, so the prose matches the code.

Other code uses the same names. A time-window coroutine stores preference values by key. A switch-style lambda constructs the widget manager from a Context and checks the log trees before reporting failures. A pending-intent continuation holds the manager as its owner. All of these need the same renames, or the build breaks. While I'm in those files, I'll also clear up other unclear names where they get in the way. That includes the wheel picker state type and the misleading field names in the time-window coroutine. Any remaining references elsewhere in the project probably still need a sweep, and I should check by searching for the old names.

Because nothing should change behaviourally, tests should pin down the existing semantics. With no stored set, the preferences come back identical. With a stored set whose names are all still current, no copy is made. With stale names, the stored set loses exactly those names and their per-receiver keys are removed. Syncing providers records each provider's class name and the receiver-to-widget mapping. Logging in the gated paths happens only when at least one log tree is installed.